Variable substitution in configuration values gives wrong results in two cases. When a value holds an unresolvable variable followed by a resolvable one, such as "${missing}:${home.dir}", the resolved text lands in the wrong place: the first variable is overwritten and the second stays. Also, a variable that a validated configuration already defines can be overridden by a same-named key from a raw configuration. Unresolved variables should keep their place, and validated values should take precedence over raw ones.

Substitution walks the variables found in a value. For each one it calls readMemoryVariable and then runs value.replaceFirst(VARIABLE_REGEX, quoteReplacement(val)). That regex matches any ${...}, not the variable just resolved. Take "${missing}:${home.dir}" with home.dir=/u. The lookup for missing throws VariableNotInitializedException, so only a message is printed. The lookup for home.dir succeeds, but the replacement hits the leftmost placeholder, which is still ${missing}. The result is "/u:${home.dir}" instead of "${missing}:/u". My fix is to replace the exact text the matcher found, quoted with Pattern.quote, so only that occurrence changes. Rewriting the regex or tracking offsets would be more work than quoting the matched group. Duplicates of the same variable resolve to the same value anyway, so replacing the first exact occurrence on each pass is enough.

readMemoryVariable documents the order as validated first, then raw. Yet it always scans the raw instances after the validated ones, so a raw match overwrites a validated hit. The fix is to run the raw loop only when value is still null. The fallback to system properties, then environment variables, then the exception stays where it is.

I also update the Javadoc and the inline comment to match. Two tests should pin this down. The first sets home.dir as a system property and expects "${missing}:/u". The second validates MetaProcessPersistence with user bob, loads SqlLoaderConfig raw (which probably also exposes a user key), and expects ${user} to resolve to "bob".